The text field's look is passed under several different type names across screens. In this contact-update screen it is a `TextFieldShape`, and elsewhere it is `FieldStyle` or `RoundedCornerShape`. Call sites therefore don't agree with the single text-field composable they call. The contact-update screen should pass its filled or outlined look through the same shared type that every other caller uses.

Right now the contact-update content picks a local `shape` of type `TextFieldShape`. It is `Rounded` when `useFilledStyle` is set and `Outline` otherwise. In the same condition it also chooses the container colour: the accent colour when filled, white when not. The other screens are being moved to one enum, `TextFieldVariant`, with `Underline`, `Rounded` and `Outline` in that order. `LinkUnderlineLayer` switches on that ordinal, so this screen has to hand over that type too. Otherwise the value it passes no longer fits what the text field expects.

The fix is a straight type swap. `TextFieldVariant` has `Rounded` and `Outline` under the same names, so the filled/outline branch keeps its meaning. I'm not adding a mapping layer or keeping `TextFieldShape` around as an alias. Keeping two names for one concept is what caused this mismatch in the first place.

Still to check:
- whether `TextFieldShape` has any remaining users.
- whether the call this screen makes further down needs the same rename as the other screens, where `TextFieldKt` calls became `ComposeTextDefaults.LinkText`.

A test should pin down that a filled field renders rounded with the accent background, and an unfilled one renders outlined on white.